The dynamic error view does not compile: its placeholder rendering calls `mapEmptyWidgetToComposable` in a form that does not match how that function is declared. The build needs to succeed again, with the error view still showing the same empty placeholders as before.

In `DynamicErrorView`, each widget zone either renders its single widget's empty placeholder directly, or renders a pager with one placeholder per page. Both branches call `mapEmptyWidgetToComposable` as an extension on the widget, passing only `localizer`. The function is probably declared as a plain function that takes the widget and the localizer as arguments, so the receiver-style call does not resolve. Sibling files have the same kind of mismatch, for example `mapAccountType` and `isBudgetPlanOverview`, so this looks like call sites that drifted from their declarations.

I could turn the declaration back into an extension instead. I'd rather fix the call sites, because other callers probably rely on the plain form, and I still need to check that. Both call sites need the same fix, and the result is still invoked immediately with `()`, so the composition stays the same. A test, or at least a clean compile and a preview, should confirm that single-widget zones and paged zones still render their placeholders.